The SproutEntity class is hard to read because many types are written out with their full package names inline. Examples are java.util.List, net.minecraft.world.effect.MobEffect, ServerPlayer, ClientboundSetPassengersPacket, ParticleTypes, DamageSource, DamageTypeTags, AttributeSupplier and Blocks. The class already uses imports for most other types, so these long names make the tick, damage and spawn logic noisy and inconsistent. The class should read cleanly, with no change in behaviour. The terse local named temp in the spawn predicate should also get a clearer name.

The class mixes two styles right now. Most types come in through imports at the top, such as MobEffectInstance, MobEffects, Attributes and Heightmap. Others are spelled out in full where they are used. The effect-cleanup block in the tick method builds a java.util.List of net.minecraft.world.effect.MobEffect and loops over net.minecraft.world.effect.MobEffectInstance. The code that mounts onto the owner checks for net.minecraft.server.level.ServerPlayer and sends a fully qualified ClientboundSetPassengersPacket. The healing and aura particles name net.minecraft.core.particles.ParticleTypes inline. The damage override and the hurt-sound override both take a fully qualified DamageSource, and createAttributes returns a fully qualified AttributeSupplier.Builder. The spawn predicate checks against net.minecraft.world.level.block.Blocks.

There is no functional bug here. The problem is readability. Statements wrap across lines only because of package prefixes, and a reader has to read past the prefixes to find the logic. That matters most in the tick method, which already carries a lot of nested state: the sleep handling, the wake-up counter, the aura and the riding.

My approach is to add imports for each of these types and use the simple names everywhere. The types are ArrayList, List, ParticleTypes, ClientboundSetPassengersPacket, ServerPlayer, DamageTypeTags, DamageSource, MobEffect, AttributeSupplier and Blocks. Before I add each one, I need to check that none of the simple names clashes with another import or with a type nested in TamableAnimal or its parents. List and Blocks are the usual candidates for collisions. From the rest of the file I expect no clash, but I will confirm it compiles. I could instead use wildcard imports for the packages involved, but the existing imports are all explicit, so explicit ones keep the file consistent. I am placing the new imports in the existing alphabetical blocks so the ordering stays tidy.

I am also renaming the local temp in the spawn predicate to temperature. Temp reads like "temporary", and this value is the biome temperature. The comparison stays exactly the same: the sprout needs a temperature strictly below 1.0 and strictly above 0.15. The comment about exclusive bounds still holds after the rename. The other checks in the lambda keep their values, namely grass below the position and brightness above 8.

Everything else has to stay as it is. Effects are still collected into a separate list before m_21195_ runs, so nothing is removed while m_21220_ is being looped over. The passenger packet still goes only to a ServerPlayer owner. The two early returns in m_6469_ for riding damage keep the same order. The method signatures of the overrides do not change, because only how the type is written changes, not the type itself, so they still override correctly. The other hunks touch only imports and type references, with no logic changes.

A test cannot observe a change that only affects names, so what I want to pin down is that behaviour matches. The code must compile without ambiguity errors. The sprout must still drop non-beneficial effects every 20 ticks. It must still mount its owner and sync passengers to the client. It must still heal and spawn particles at the same intervals. The spawn predicate must still reject biomes at exactly 0.15 or 1.0 temperature and accept values between them. A quick in-game spawn check and a run of the existing mod startup should cover this.